The language a user picks on the first screen does not stay in effect after login. Having chosen Russian, the groups screen still shows its title and tile labels in English ("Groups(1001)"). The screens after login should use the chosen language, Russian or Uzbek Latin, throughout. The groups attendance test should check the Russian wording so the app cannot slip back to English unnoticed.

The attendance test in GroupsAttendanceTest logs in through loginAs, which picks Russian on the language screen by default. Its first assertion still expects the title "Groups(1001)". That expectation recorded the bug: the language choice was dropped somewhere between the language screen and the main screen. For the tiles, the test read only the number at index 1 of each, and the share at index 2 of the sent tile, so nothing checked the labels at all. Once the chosen language carries past login, the English title is wrong. I want the test to require "Группы(1001)" so it fails if the app goes back to English.

I also want the labels covered. I will collect the four tiles once (all kids, absent, not absent, attendance sent) and assert two things on them: the counts at index 1, as before, and the Russian labels at index 0, which are "Все дети", "Пришли", "Не пришли" and "Посещаемость отправлена". The tile order stays the same. The share check on the sent tile stays as it is, since "33%" does not depend on language. The actual fix, which keeps the chosen locale in force after login, goes elsewhere. Beside it, loginAs gains a language parameter that defaults to Russian, and a separate launch test logs in with Uzbek Latin and checks the home screen labels. That way a second language is covered and the Russian check is not the only one.